Visibility calls in the school toggle list listener and similar UI code pass raw integers such as 8 and 0 to setVisibility. Readers have to remember that 8 means gone and 0 means visible. Use the named Android visibility states so the show and hide logic reads clearly.

SchoolToggleListClickListener checks the parity of activity.lastIndex. When it is even, updateLayout2 is hidden with setVisibility(8) and the arrow is set to list_down. When it is odd, the layout is shown with setVisibility(0), the arrow becomes list_up, and updateAdapter is refreshed if it exists. The behavior is right. The magic numbers are the only problem, and the nearby comment has to do the explaining. Switching to View.GONE and View.VISIBLE keeps the same values, so nothing changes at runtime. The class already implements View.OnClickListener, so View should already be imported here. A file like AttentionLoadCallback needs the import added.

I'm not swapping in a custom helper, because the platform constants are the obvious and idiomatic choice. Where 4 appears, as in FriendPageActivity and MineActivity, I'll use View.INVISIBLE rather than GONE so layout space is still kept. Parity and overflow handling stay as they are. A test should pin down that alternate clicks toggle between visible and gone, with the matching arrow drawables.